The device utilities can give callers the screen width, but not the height. Video recording and list screens need both dimensions in pixels together, for example to size previews. Without this, each caller has to read display metrics on its own.

DeviceInfo currently has getScreenWidth, which returns widthPixels from the resources' DisplayMetrics, and nothing for the height. The new video recording and picking screens probably need width and height together. I could add a separate getScreenHeight, but a caller that wants both would then read the metrics twice and could pair values from different moments. So I'm adding one method that reads DisplayMetrics once and returns both values as an android.util.Pair of width then height. I'm using Pair so I don't need a new class.

The values are whatever the resources report. They may change on rotation, and they may leave out system bars, so callers must not cache them across configuration changes. getScreenWidth stays as it is. The method needs imports for DisplayMetrics and Pair. A test should check that first equals widthPixels and second equals heightPixels for a given metrics object, with first and second in that order.